The toast and image-loading helpers are getting shorter, more consistent method names across the app. The crawl-progress screen for third-party platforms still uses the old names for its toasts and its logo loading, so it would fall out of step with the helpers. It needs to use the new names while showing the same messages and loading the same logo.

This activity shows two toasts through router. One is the "验证账号失败，请稍后重试！" message, posted in runOnUiThread from a timer's run(). That path also clears the status icon animation, sets ic_delete and finishes. The other is "抓取错误！" in onResult when stepResult carries an exception. The logo is loaded by passing binding.logoImage and mCrawlCommon.LargeLogo to ImageLoader.loadImage. The helpers are probably being renamed so the toast call becomes show and the image call becomes loadUrl, matching the other activities moving to router.show and toastHelper.show. If this screen is left alone, it will likely stop compiling once the old names go.

I could keep deprecated aliases on the helpers, but every caller is being moved, and a second name would just let the old spelling spread again. So I switch the three call sites to the new names and keep the arguments, threading and order of the surrounding statements. A test or manual check should confirm that the verification-timeout message still appears before finish(), that a failed step still toasts the crawl error, and that the large logo still loads from its URL when mCrawlCommon is non-null.